In LaunchTest, the code that builds the app's launch intent from the package manager appears twice: once in launch() and again in launcherStartsIntroOnItsFirstSlide. This duplication makes the test harder to maintain. The resolution should live in one place so that both uses stay in step. Test behaviour must not change.

Right now launch() asks the application's package manager for the launch intent of its own package and passes that to Robolectric.buildActivity for IntroActivity. launcherStartsIntroOnItsFirstSlide repeats the same two-line lookup so it can check that the component's class name is IntroActivity before it calls launch(). If the lookup ever changes, one copy could drift from the other. Then the test would check one intent and launch a different one.

I'll move the lookup into a small private static helper that returns the intent. It needs no instance state. launch() and the assertion will both call it. I'm keeping launch() as it is, because other tests probably depend on it. The behaviour stays the same: the same intent is resolved, the same assertion runs, and the same activity is set up. There is nothing new to test. The existing assertions are enough to show that the launcher still resolves to IntroActivity on its first slide.